The DAO-style saver classes override generic insert and deleteById methods. These names are easy to confuse with the typed insert and deleteById on the underlying DAOs they wrap. For GroupChatSaver and its sibling savers, the generic entry points should read as save and remove. Group chat conversations should also be written and deleted through the repository's conversation-specific operations.

GroupChatSaver overrides two BaseDao methods, insert(Object) and deleteById(Object). It casts the argument and delegates to groupChatDao and conversationDao.repository. Those delegates have typed methods with the same names, so a call like conversationDao.repository.deleteById reads almost the same as the override that contains it. BaseDao's abstract methods are being renamed to save and remove, which means every subclass has to follow. That includes PendingTaskHandler, ReminderStore, MedicationSaver and NotificationRepository, not just this class. Separately, the conversation repository calls probably need to move to insertConversation and deleteConversation. I still need to check that those methods exist with the same semantics.

The behaviour must not change. remove still deletes both the group and the conversation that shares its id, and save still goes through saveGroupChat, which creates the LocalConversation and the placeholder users. Callers of the old names on BaseDao have to be updated. A test should check that save followed by remove leaves neither the group nor its conversation stored, and that passing a non-String id to remove still fails on the cast.